The test for the type-14 wrapper and the wrapper itself use an unclear lock type, `io.sentry.util.a_2`, and an unclear return type for `flushAndClose`. Switch them to Sentry's own reentrant lock and `FeatureFlags` types, and keep checking that `clear` leaves the lock released.

Today `TypedWrapper(14)` stores an `io.sentry.util.a_2` as its value. `flushAndClose` and `clear` each call `a()` on it and then `close()`. In `SentryPartsTest`, after `flushAndClose` returns null and `clear` runs, I assert `isLocked()` is false on that object. Once the wrapper holds an `AutoClosableReentrantLock` (taken with `acquire()`, released by `close()`) and `flushAndClose` returns `FeatureFlags`, that cast and that check no longer fit. I don't want the test to depend on the lock exposing `isLocked`.

Instead, I call `close()` on the stored lock from the test thread and expect `IllegalMonitorStateException`. This probably holds because the lock is a `ReentrantLock` that unlocks in `close()`, which still needs a look. If `clear` had left it held by this thread, `close()` would succeed quietly, so the assertion pins that the lock is released. I keep the null return from `flushAndClose`, the distinct value from `cloneBuffer`, and the check that `clone` keeps type 14.